Kind 0 of DispatchFunction3 throws an UnsupportedOperationException saying it waits for the ad SDK, so any caller of that kind fails. Kind 2 reads the raw "hue" parameter instead of the value the rest of the effect code uses. Both kinds should return real results.

Today, kind 0 of invoke has its call to tf1.b commented out, along with the yads.tf1 import, and throws UnsupportedOperationException. With the ad SDK now part of the build, I can restore the import and return tf1.b(inputValue) directly. Kind 2 casts the input to EffectLayer and takes "hue" straight from getParameters(). That probably skips any interpolation or animated value. The sibling dispatch functions that read "speed", "zoom", "size", "intensity" and "direction" are moving to an Interpolator read that takes the layer, "it" and the parameter name. I'll use the same call here for consistency, instead of keeping a raw map lookup.

Kind 1 and the default branch stay as they are. The comment on kind 2 says a null read comes back as null with no default. I keep that: I add no fallback and only cast the result to Float. A test should check three things. Kind 0 no longer throws. Kind 2 returns the interpolated hue. A layer with no hue still yields null.